The matching code names its modes with vague, numbered enum types. MatchMode holds the AI and non-AI choice, and MatchMode3 holds the matcher's work mode. Nobody can tell from these names what each type controls or how the two differ. Please give them names that say what they mean, and use them the same way in the controller and the teleprompter view model, with no change in behaviour.

Today MatchController keeps `mode` as a MatchMode with AI_MODE as the default. The reset, start and stop paths branch on AI_MODE or NON_AI_MODE. Only the non-AI runner is rewound to offset 0 and notified. In AI mode, startMatch starts nothing and stopMatch stops localMatcher. setMatcherWorkMode takes a MatchMode3 and passes it on through a Java-style setter. That numeric suffix tells a reader nothing, and it sits close to MatchMode, which controls a different thing. I will rename the AI/non-AI enum to AiMode, because that is all it chooses, and the work-mode enum to MatcherWorkMode. I considered keeping MatchMode and renaming only MatchMode3, but the "Match" prefix would still blur the two. While I am here, I will switch calls like setMatcherWorkMode and setVoiceControlEnabled on the local matcher to Kotlin property assignment. That only compiles if the matcher exposes them as settable properties, so I need to confirm that.

Every reference must move together: TeleprompterViewModel2's finishSpeedPreview, pauseMatch, startSpeedPreview, switchMode's signature and setScrollSpeed, plus any other callers or serialized uses I find elsewhere. If the enums are persisted or sent by name, I need to check that constant names stay AI_MODE and NON_AI_MODE. Behaviour should be identical. A test should pin down that the default is AI_MODE, that only non-AI mode rewinds the runner on reset, and that stopMatch stops the local matcher in AI mode.